The events page mishandles some server replies. If a reply is malformed partway through, or an event's coordinate is not a number, the list already on screen is emptied or left half-filled instead of kept. A bad coordinate can also escape the error handling entirely, when it should count as a server error. And when the page's view is built again, each event can show up twice. Wanted: a bad reply leaves the shown events and their cache as they were and reports a server error, and a rebuilt view lists each event once.

There are two places in this fragment that turn JSON into EventItems. The first parses an array and calls events.add(i, event) without clearing the list, so building the view again puts the entries ahead of the ones already there and the page shows duplicates. Clearing events before that loop fixes it. The second place is the background load. It clears events once the reply parses as an array, then refills it one entry at a time. If a JSONException comes partway through, loadState becomes 1 but the list is already partly rebuilt. A coordinate that is not a number probably throws NumberFormatException, which the catch does not cover. events is the same list instance the EventAdapter holds, so this work also changes the adapter's data off the UI thread.

I could clear the list only after the loop succeeds, but the adapter's list would still be changed from the background thread. So the background parse fills a new list, fetchedEvents, and leaves events alone. EventsLoadTask, which handles loadState on the UI thread, copies fetchedEvents into events for state 3 and clears events for state 2. That means the empty-reply branch (json.length() <= 3) no longer clears anything itself. events and fetchedEvents need package access so the task can reach them. The catch becomes JSONException | NumberFormatException, so a bad coordinate falls through to loadState 1 like any other parse failure. The showcase fragment has the same pattern with products and gets the same treatment.

A test should serve an events reply whose first latitude is an empty string, pull to refresh, and check three things: the server_error toast appears, the grid still shows the same three events, and the cached events file still holds the old coordinate. It should also check that the shown list does not change while a fetch is in progress, and that going back to the page offline still shows three events rather than six.